The profile-install record, the profile-writing job and the deferred activity-result job live in classes named `j`, `h_2` and `a_2`. Their fields are `a`, `b`, `c` and `d`. Nothing in those names says what the classes do or what the four stored values mean, so anyone reading or testing this code has to reverse-read the byte layout and the run logic. I want these classes, and the record's fields, to carry descriptive names. Behaviour, the 24-byte file format and all public semantics should stay exactly as they are. The tests that exercise them should read just as clearly.

The record class `j` holds two ints and two longs. It writes them big-endian, in field order, to a fixed 24-byte file and reads them back. A short file raises EOFException, and any extra bytes are ignored. Its equals compares all four fields. `h_2` is a Runnable keyed by an int kind. Kind 0 hands a kind-1 copy of itself to a one-worker ThreadPoolExecutor with no core threads, and the other kinds run inline. `a_2` is a Runnable that picks among three deferred jobs by kind. Kind 0 forwards a payload, kind 1 delivers a result through a registry, and any other kind reports a send failure.

None of that is wrong. The problem is that the names hide it. The record is the profile verifier's cache entry. Its four values are a schema, a result code, the package's last-update time and the installed profile size. So I rename `j` to ProfileVerifierCache and its fields to schema, resultCode, packageLastUpdateTime and installedCurrentProfileSize. `h_2` becomes ProfileWriteTask and `a_2` becomes ResultDelivery. The class doc comments should say what the types mean instead of just describing their shape.

I choose a plain rename over a restructuring, such as splitting the kind switches into separate classes. A rename keeps the risk near zero. The kind-based constructors are still how callers and tests drive these jobs, and changing that contract would ripple into every caller. Constructor parameter order also stays the same: (code, kind, target, payload) for ResultDelivery and (context, kind) for ProfileWriteTask. That lets call sites be updated mechanically. The self-reference inside ProfileWriteTask's kind-0 branch, which builds a new kind-1 instance, has to be renamed too, or it won't compile.

The file layout must not move. The write order and read order stay int, int, long, long. equals and hashCode keep comparing the same fields, with only the names changing. I need to check that hashCode, which I haven't rewritten by hand yet, is renamed consistently. The other places that construct or read these classes across the project need a look as well. Anything that reaches the fields by their old single-letter names will break until it is updated.

In the test class I swap every constructor and static call over to the new names and update the class-level comment, which still mentions `O1.a_2`, so it names ResultDelivery. The assertions stay as they are, because they already pin the behaviour I want to keep.

First, the record test writes the exact expected 24 bytes. It checks that equals and hashCode round-trip and that a different fourth field breaks equality. It checks that a 30-byte file still reads the same record, and that a 23-byte file throws EOFException. Second, the profile-task test confirms that kind 1 runs on the calling thread and kind 0 runs on a different worker. Third, the dispatch tests confirm several things. A result delivered for a launched request reaches the callback once, and a repeat or a stray code is dropped. A result arriving after unregister is parked until a new registration picks it up. A send failure turns into a cancelled ActivityResult with the intent-sender action. If these all pass unchanged after the rename, I have evidence the rename altered no behaviour.